The topic update endpoint accepts any topic name from the path. It does not reject a topic that doesn't exist, and it does not validate the resulting topic before saving it. Updating a missing topic should return a clear "not found" error naming the topic. Invalid topic data should be rejected rather than stored.

Today the update handler takes the topic name from the path and the description from the form. It builds an IFMETopic with conn.createTopic and passes it straight to conn.updateTopic. Nothing checks that the topic is already there, so a typo in the path yields whatever updateTopic does with an unknown name, probably a generic server error rather than a 404. Nothing checks the field values either, though the method already receives a Validators instance through @Context and doesn't use it.

I'll check conn.topicExists first and throw NotFoundException with a formatted message that quotes the topic name. That way the caller learns which resource is missing before any object is built. Then I'll wrap the created topic with Topic.create and run vdtor.bean(...).assertValid(), so bad input fails before updateTopic is called. This reuses the existing validation path instead of writing ad hoc checks. The description is still sent whole and not merged with the stored one. Tests should cover three cases: an unknown topic gives a not-found response whose message contains the name, an invalid description triggers a validation error, and a valid update still succeeds.